In goods management (商品管理), tapping a category in the left navigation list can set the title and open goods for a category other than the row that was tapped. The name and goods shown should always match the tapped row, or its first subcategory when it has any.

Today the click listener in DishesManagerActivity calls navigationAdapter.setCurrentItem(position), so it highlights the row through the adapter. It then reads the category from the activity's own navigationList at that position, several times over. The position belongs to the adapter's rows. If navigationList and the adapter's data fall out of step, for example after a reload replaces one and not the other, the highlight and the opened category disagree. I don't want to keep the two lists in sync by hand; that gets missed easily.

So I read the row once with navigationAdapter.getItem(position), cast it to DishesNavigationBean.MsgBean.TypeinfoBean, and use that one object for every lookup. The branching stays the same. When getSontype() is null or empty, the row's own name and id drive nameTv and typeId. Otherwise the first subcategory does. Both paths still build DishesManagerFragment.getInstance(typeId, type) and show it. The cast depends on the adapter's getItem returning that bean, which I should check. A test should tap several navigation rows, including one with subcategories, and check that nameTv and the visible goods list match that row.